The axes page of the chart wizard builds its tabs with local variables whose names tell you nothing: pcp for the pie panel, list2/length2 and list4/length4 for the discrete and continuous axis node lists, length3 for the panel count, and dColumnPanel reused for both discrete and continuous panels. A reader has to trace each one to know what it holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same tabs in the same order, and the same build-then-load sequence. The point is readability for whoever maintains this code next.

In AxesPanel, when the chart is a pie, the code makes a PieAxisPanel over tempWrapper and adds it to axisPanels and to tabbedPane. It then calls buildUi before load and returns, so only that one tab exists. For other charts it takes the first axes element and collects its "discrete-axis" children into a DiscreteAxisPanel each. It then does the same for "continuous-axis" children with ContinuousAxisPanel. Last, it walks axisPanels by index, casting each entry to AxisPanel. The logic is fine. The names are what get in the way. list2, list4 and length3 are numbered in no order that means anything. The name dColumnPanel is used for both panel types, even though the second loop builds a continuous panel, not a discrete column panel.

This is a pure rename, so I am choosing names that match what the comments already say. piePanel replaces pcp. discreteAxes with discreteCount, and continuousAxes with continuousCount, replace the numbered list and length pairs. discretePanel and continuousPanel replace the shared dColumnPanel, and panelCount replaces length3. I could rewrite the loops as for-each over a helper, or fold the two axis loops into one method that takes a tag name and a factory. Either would change structure, and merging the loops could blur the rule that discrete tabs come before continuous ones. Renaming keeps that ordering obvious and the change easy to review. The loop variable p and the other locals in the last loop can stay as they are.

The edge cases are only about keeping the same order of work. The pie panel must still run buildUi before load, because buildUi replaces the display combo that load selects into. Each AxisPanel must also still be built before it is loaded. The discrete and continuous loops keep their order, so tab order stays the same. The new panel names are each declared inside their own block, so nothing clashes. The same kind of cleanup is going into nearby renderer code, such as dvl becoming labelSettings and margin1 becoming boundMargin. That work is separate and does not touch this file.

A test, if one exists or is added, should check the result rather than the names. A pie document should give one tab, named by the pie panel. A document with some discrete and some continuous axes should give that many panels, discrete first, each in document order. The values shown in each panel should match what load reads from its element.